The message list screen builds its own "no data" placeholder by hand, duplicating empty-state logic that other lists probably share. It should show the empty state the same way as the rest of the app, so the look and behaviour stay consistent in one place.

Right now, when the fragment sets up olvMsgList, it inflates R.layout.no_data with the activity's layout inflater. It adds that view to the list's parent ViewGroup by hand, then calls setEmptyView. The setup works, but it is copy-paste wiring. It also assumes the parent is a ViewGroup that accepts an extra child. Any change to the empty placeholder would have to be repeated wherever this snippet lives.

The project already has a helper, UiUtil.setEmptyView in the common util package, so no other file needs changes. I'll call it with the ListView instead of adding a new local helper or keeping the inline code. I still need to check that it inflates the same no_data layout and attaches it to the list's parent the same way. Otherwise the empty state on this screen could look or sit differently. Once that's done, the View and ViewGroup imports may be unused and worth checking. A test should confirm that the "no data" view appears when the list has no messages and hides once messages load.